The view-binding classes, including the camera reset dialog binding, look up their child views through a helper whose name, DeleteMessageDialogKt, has nothing to do with what it does. Someone reading the bind code cannot tell that each call is a lookup of a child view by id. It also looks as if the camera dialog depends on a delete-message dialog. Every lookup should call a helper whose name says it finds a child view by id. The null checks and the missing-id handling must behave exactly as before.

In the camera reset dialog binding, bind looks up each child view by id through ViewBindings.DeleteMessageDialogKt. That covers the cancel, reset and start-over buttons, the description and title texts, and the left and right guidelines. After each lookup a null result breaks out of the missingId block, and the alertParentView is simply the root view cast to ConstraintLayout. The lookup itself is fine. The trouble is that the helper's name is unclear and says nothing about what it does. The same call appears in the camera reset gallery dialog, the editor actions view and the edit track dialog bindings, and probably in more binding classes.

I want every call site to use ViewBindings.findChildViewById(rootView, id), a name that states the behaviour. I am changing the call only. The id assignments, the lookup order, the typed locals (TextView, Guideline, View, SeekBar, ImageView, TitledImageView), the null checks and the break to missingId all stay the same. Because the first missing id is still the one reported, failure behaviour does not change. I would not add a wrapper that keeps the old name. That would leave two names for one operation and the confusion would stay.

ViewBindings has to offer findChildViewById with the same generic return type, so that assigning to the typed locals still compiles without casts. I still need to look at its definition. I also have to catch every other caller, or the build breaks on the ones I miss. A test should inflate each affected layout and bind it successfully. It should also check that a layout lacking a required id still raises the missing-id failure naming that id.